The channel list screen can crash when its setup code runs again on an instance that is still subscribed to EventBus, for example when its view is rebuilt. EventBus rejects a second registration of the same subscriber. Re-entering the channel list should work without crashing, and socket messages should keep reaching it.

ChannelListFragment reads the notification extras, then calls EventBus.getDefault().register(this), connects ChannelSocketHelper and sends ChannelEvent.Init. The registration is unconditional. If this setup runs a second time on the same fragment before it unregisters, EventBus throws because the subscriber is already registered. Where the matching unregister sits in the lifecycle still needs a look. A cheap, local fix is to guard the call with isRegistered(this), so a repeat setup is a no-op for the subscription. The connect call and the Init event still run as before. I could move register and unregister to paired lifecycle callbacks instead, but that changes when the fragment receives socket messages.

The R class now comes from app.R instead of res.R, so the import follows it. SocketManager, already imported from unnamed, posts each socket text message that parses as a MessageMainResponse on EventBus. Its test checks that delivery. A fragment test should check that running setup twice does not throw and that events still arrive exactly once.